Several activities keep the name of the JPEG they just saved in a field called csvfinename. The name is misleading: nothing is a CSV, "fine" reads like a typo, and the field actually holds the image's file name, which is also used as the download notification title. Anyone reading the save-and-notify code has to work out what the field means before they can trust the ordering comments around it. Please give this field a clear, accurate name in every activity that has it, and keep the comments consistent with it. Saving and notifications should behave exactly as they do now.

Right now each activity that saves a card has a package-private field named csvfinename. In the one I'm working in, Saveimageintostorage sets it to the prefix plus System.currentTimeMillis() plus ".jpeg" and then builds the file path from it. After the save returns a non-null Uri, the two code paths build a download notification and pass the field to setContentTitle. One path runs when the interstitial ad is dismissed; the other runs when no ad is shown. The comments around those calls warn that the save has to come before the builder because it sets the field as a side effect.

The field is only a problem because of its name. It suggests a CSV file and contains what looks like a misspelling, but it really holds the saved image's file name. The name is repeated in several files (EnglishJokes, HindiJokes, this one and at least one more), so the confusion is repeated too. I want one descriptive name, savedFileName, used the same way everywhere. A reader should be able to tell from the identifier alone that it is the name of the file that was just written.

The code suggests a bigger cleanup: Saveimageintostorage could return the file name, or the title could be read from the Uri, so that no ordering rule needs a comment. I'm not doing that here. It would change method signatures and control flow in several near-copy activities, and the point of this task is readability with no change in behavior. A pure rename leaves every assignment, read and call order as it is. It also keeps the existing comments about ordering true, so I only have to swap the identifier inside them, including the Javadoc in EnglishJokes that describes the side effect.

The field has no access modifier, so another class in the same package could read or write it. Before I finish, I need to search the whole project for csvfinename, including files I haven't opened yet, so that no reference is left behind and breaks the build. I should also check that nothing refers to the name as a string, for example through reflection or saved state keys. That seems unlikely, but it is worth one search. Each activity declares its own copy, so renaming one does not affect another except through that package-level access.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioral test should confirm that the notification title is still equal to the name of the file that was written. It should start with the prefix passed in, such as "Satus", and end in ".jpeg". It should hold on both paths, with and without the ad. It would also be useful to check that the file path ends with the same name, since that link between the path and the title is what the field exists to provide.